Two problems on the fund-transfer payee screen. First, when a scanned merchant QR code has no additional data template (tag "62" right after the city), the merchant mobile number from an earlier scan is kept and can be reused by mistake. A scan without that template should leave no mobile number. Second, picking a phone contact sometimes fills the account fields with fewer than 8 digits. This happens when the number has dashes or other punctuation near the end. The field should always get the last 8 digits. The contact lookup should also always release its cursor, even if reading it fails.

In the QR parsing path, `merchantMobileNo` is only written inside the branch that handles the additional data template, when `additionalTag` equals "62". If a code lacks that tag, the field keeps whatever a previous scan put there. Its own comment says so. Downstream code that reads it probably treats a leftover value as belonging to the current merchant. The simplest fix is to set `merchantMobileNo` to null just before the tag check, so every scan starts clean and only the "62" branch can fill it. I'll update the comment to match. I should still check how consumers deal with null, since they may only have handled a stale string before.

In `setContactData`, the number has its whitespace removed and is cut to the last 8 characters. Only after that does `getOnlyDigits` strip non-digits. So "+1 234-567-8901" keeps "567-8901" and ends up with 7 digits. Changing the order fixes it: strip non-digits first, then take the last 8. I'll leave the `getOnlyDigits` calls on `setText` in place. They do nothing now, but they cost nothing. Numbers with 8 or fewer digits pass through whole, which they already do only when they have 8 or fewer characters.

The cursor is currently closed only on the happy path. If `getString` throws, or returns null and `replaceAll` throws, the catch shows the toast and the cursor stays open. Wrapping the read in try/finally closes it in every case, and the outer catch still shows the toast. An empty cursor still fails in the same way and reaches the toast.

Tests should cover three things. A QR without "62" scanned after one with it should leave `merchantMobileNo` null. A contact number with punctuation in its last 8 characters should give exactly 8 digits. A cursor that throws should still be closed.